The web view fragment no longer builds against the browser's shared helpers. The settings and file utilities it calls for fullscreen, history recording, desktop user agent and download sizes now have different names, and the home page fragment and the simple web view screen already use the new ones. The fragment should use the same settings as the rest of the app. Separately, opening a page in a new tab should replace the old web view instead of leaving it on screen. Today the old view is destroyed but stays in the layout that holds it.

The fragment still calls the old helper API: `BrowserUtils.isFullScreen`, `isIncognito` and `isDesktopMode`, and `FileUtils.formatFileSize`. The settings class now exposes `isFullscreen`, `isNoHistoryMode` and `isDesktopUa`, each read from the "browser_settings" preferences with a default of false. The file helper now offers `formatSize`, which renders sizes as, for example, "1.5MB". `HomePageFragment` has already moved to these names, so I match it. That way, turning on fullscreen, no-history or desktop UA in settings behaves the same in both fragments. `isIncognito` becomes `isNoHistoryMode`, and it still guards only the history insert after a page finishes loading. The history store lookup becomes `query(100, now, url)`, and the web view setup call becomes `setupWebView`. I should confirm that both signatures match the old ones, because the arguments and their order stay the same.

The tab logic has a real bug. `createWebView` adds the new view to `webViewParent`. The new-tab branch, however, removes the old view from `webViewHomeLayout`. Unless that layout is the same object, the `removeView` call does nothing, the old view is destroyed but stays attached, and the new view is stacked in the same parent. Removing the view from `webViewParent`, the container it was actually added to, fixes this. A broader alternative is to clear every child of the parent, but that would also discard anything else placed there, so the targeted removal is better.

The remaining logic stays as it is. After the renames, the touch listener still calls `enterFloatingMode` on ACTION_UP or ACTION_CANCEL when fullscreen is on and the context is a `BrowserActivity`. `updateToolbarVisibility` still receives the fullscreen flag on page finish and when the fragment is shown. The desktop branch still applies the fixed Windows Chrome UA string. The download dialog still shows the formatted size. Other callers of the old names in files I haven't touched still need checking before the build is clean.

Tests should pin down several behaviours. Opening two new tabs in a row must leave exactly one web view child in `webViewParent`. When the no-history setting is on, a successful page load must not add a history entry. When it is off, the page is inserted only if the query returns no entries for that URL. With the desktop setting on, a page whose URL starts with "http" must load with the desktop UA string. A small unit test of `formatSize` at the boundaries (1023 B, 1024 B and a megabyte-scale value) keeps the dialog's size text predictable.